The fragment factories, including the one for ActiveRouteFragment, still push an Android injector into each new instance before filling its own fields. These fragments should no longer receive that injector, and the factory and members-injector routes must keep filling the same set of fields.

Right now ActiveRouteFragment_Factory builds an instance with newInstance(). It first calls DaggerDialogFragment_MembersInjector.injectAndroidInjector with androidInjectorProvider.get(). Then it sets presenter, preferenceStore, talradorRoomRepository and the rest through ActiveRouteFragment_MembersInjector. The same base-class call appears in MenuFragment_Factory, HomeFragment_Factory (via DaggerFragment_MembersInjector) and CollectPackagesFragment_MembersInjector. So the fix has to cover every factory and members injector, not just this one. Otherwise the two routes would diverge, which the comments warn against.

I will drop the base-class injector step and leave the fragment's own injection order untouched. Skipping the call only at runtime is not enough, because each provider is asked exactly once per call. Once the step is gone, androidInjectorProvider probably goes unused, so the constructor, field and create() need a look. The leading comment still names the android injector first, and I will probably reword it. A test should check that get() fills presenter, preferenceStore and talradorRoomRepository. It should call each remaining provider once and never call the android injector provider.